The search box text size in FDEDMM24003Activity is set with a bare literal 0 as the unit argument, so a reader has to know the numeric value of the pixel unit. It should say which unit is meant by name, with no change in how it looks.

Right now the activity finds the SearchView's inner AutoCompleteTextView through the "android:id/search_src_text" identifier. It calls setTextSize(0, getDimensionPixelSize(R.dimen.text_size5)). The comment above the call already explains that 0 is TypedValue.COMPLEX_UNIT_PX. So the behavior is correct: the dimension is already converted to pixels, and the unit has to be raw pixels so it is not scaled a second time. The problem is only readability. I will import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The value is the same, so nothing on screen changes.

I do not want to switch to the single-argument setTextSize, or to COMPLEX_UNIT_SP. Those would treat the pixel value as sp and enlarge the text on high-density screens. Other activities have the same habit of bare literals, such as getSharedPreferences with mode 0 and setInputType(0). They get named constants in the same pass. There is no logic to test; a build that compiles and a quick visual check of the search field's text size are enough.